The joystick view's touch handler does two useless things on every touch event. It builds an Instrumentation object it never uses, and it pulls a message from the handler that it then throws away. This adds pointless garbage and drags in an unused import. The handler should only do the work it needs to: build the message and send it.

Right now onTouch in CloudGameJoystickViewTest creates a new Message and then calls new Instrumentation() with nothing assigned to the result. Later it calls handler.obtainMessage() and drops the return value before handler.sendMessage(msg) sends the message it built by hand. Neither call feeds into what gets sent. The message carries action in arg1 and the parsed pressedCode in arg2. Both stray calls run on every touch, including move events, so they create throwaway objects on a hot path. The Instrumentation import exists only to support that one dead call.

I'm simply deleting the two statements and the import. I could switch to using obtainMessage()'s result in place of new Message(), which would reuse pooled messages, but that is a separate behavioural tweak, so I'm leaving msg as is. Nothing else changes: arg1, arg2, the send call and the return value stay the same. A test should check that a touch still delivers one message with the expected arg1 and arg2.